A user who has no profile photos opens the edit profile page and sees an empty photo grid, with no slots to add pictures. The grid should always offer nine slots. Photos come first, followed by empty placeholders, so that a photo-less user can still upload.

The code that builds initialPhotos adds placeholders only inside the block that parses user.photos. It calls createPlaceholders(9 - initialPhotos.size) after the parsed entries. When there are no photos, that block contributes nothing and the placeholder step never runs. An empty list is then posted to photosLiveData, which a comment even acknowledges. The fix is to move the placeholder fill out of that block so it runs after parsing no matter what. That gives nine placeholders for an empty profile, and for example five for four photos. I could special-case the empty branch, but padding in one place after the block is simpler and keeps a single path.

A test should sign in a user without photos, open the editor, and assert that the grid's adapter holds nine items, all with null ids. It should also keep the existing two-photo case working.